If sending the push-notification registration token to the server fails, the device keeps the stored ID and never tries again. It should retry on the next start until the token actually reaches the server, so the device keeps getting notifications.

Right now the service reads the stored registration ID through AppUtils.getRegistrationId. It starts RegisterTask only when that ID is empty, so a stored ID is never sent again. SaveTokenTask catches any exception from saveToServer and sets success to false, but onPostExecute ignores that flag. The ID is probably stored before or during the send, so one failed send leaves a non-empty ID on the device and the token never reaches the server. The simplest fix reuses the empty-means-unregistered rule that already exists: when success is false, onPostExecute clears the stored ID with storeRegistrationId(context, ""). The next start then registers again, with no new state. I also update the comment in the service to describe this.

While in the service, I notice the response reader's is.close() runs only on success. A failing read leaks the stream, so the close moves into a finally block with a null check. A test should cover three things: a failed save leaves an empty stored ID and triggers RegisterTask next time, a successful save keeps the ID, and the stream is closed when reading throws.